AuthInterceptor reaches the shared account service through the explicit `MainApplication.Companion.instance` path and parks the token in a throwaway local first. This is noisier than the rest of the networking code. The interceptor should read in the same idiomatic Kotlin style, with identical behaviour.

Right now `intercept` fetches the token through `MainApplication.Companion.instance.accountService.getToken()` and stores it in `token`. It then copies it into `authToken` with `?: ""`, so a missing token becomes an empty string and the request goes out without an Authorization header. After the response comes back, a non-null `Authorization` header is saved through the same `Companion` path. Naming `Companion` explicitly is legal but redundant, because Kotlin resolves `MainApplication.instance` to the companion member. The extra local adds nothing either.

I'll collapse the two lines into one elvis expression on `authToken` and drop `Companion` in both places. I'm keeping `var` because the rest of the method probably reassigns `authToken`, and I need to confirm that before touching it. The same cleanup belongs in ChargerAuthViewModel's `result.obj?.let` and TypedCallback's redundant `toString()` calls. Behaviour stays the same, so existing tests should still show a null token sending no header and a response `Authorization` header being saved.